The payment sheet's verification factory has been renamed on its side, and the app component that wires everything together still refers to it by its old name, so it no longer builds. The component should build again. The verification provider and the dialog screen dependencies should receive the same collaborators as before. The unrelated factory behind billing must be left untouched.

Right now the component imports VerificationFactory from app.paymentsheet and uses it in two places. The first is the verificationProvider field, built from sessionProvider, the ioSource LinkedFactory, httpClientProvider and 6. The second is inside the dialogDeps2 ScreenDependencies, where it takes connectivityHolder and a nested HostFactory. That class is now ServiceFactory in app.paymentsheet. The problem is that this file already uses a plain, unqualified ServiceFactory for billingProvider, built from graphProvider, networkProvider, cacheProvider and 3. That one probably comes from a different package. Importing the paymentsheet class under its new simple name would clash with it.

So I drop the VerificationFactory import and write app.paymentsheet.ServiceFactory in full for the field type and both constructor calls. I leave billingProvider on the short name. Qualifying the billing one instead would also work, but it means more churn in code that has nothing to do with this rename. I keep the field name verificationProvider so callers elsewhere don't need to change. The constructor arguments stay exactly the same, so behaviour should be unchanged. I still need to check that the renamed class keeps both constructor shapes. A test should build the component and confirm that verificationProvider is the paymentsheet type and that billingProvider still resolves to the other ServiceFactory.